The safety inspection screen does not work as it should. Its scan progress counter is started with arguments the counter does not accept, and the page has no back action, so tapping back does not close the screen. Both are needed: the scan should run and back should exit.

Right now, `SafetyInspectionFragment` starts the scan by launching `ProgressCounter(homeViewModel, null)` as the block in `homeViewModel.viewModelScope` on `Dispatchers.Main`. `ProgressCounter` takes only the view model. It is being made a `suspend (CoroutineScope) -> Unit`, so it can be passed straight in as the launch block. The extra `null` argument matches nothing. I could add an overload that swallows it, but the null carries no meaning, so I am dropping it at the call site instead. The same fix is needed in the net-diagnosis binding.

The page also lacks the back handler that its layout probably binds to through `page`. I am adding `onClickBack()`, which finishes the hosting activity, matching the result and diagnosis fragments. This assumes each page sits in its own activity, which I should confirm. A test should check two things: the progress climbs from 0, or from null, to 100 and reaches the result step, and back closes the activity.